The invite-poster QR code URL embeds the share URL raw as the value of the `url` query parameter. Any `&`, `?`, `=` or `#` in the share URL then breaks the request, so the server sees a truncated or corrupted link. The QR code should always carry the full, intact share URL, including its ambassador parameters.

Right now `getGenerateQrcodeUrl` concatenates `ApiConfig.japiBaseUrl`, "/sc/createAndGetRQCode?url=" and `getShareUrl()` with no escaping. The share URL probably has its own query string, since the comment says it carries ambassador parameters. If so, its first `&` ends the outer `url` value and the rest is parsed as separate parameters of the QR endpoint. A `#` would drop everything after it. The QR code then points at a partial link. The fix is to percent-encode the share URL as one query component.

`Uri.encode` with no allowed-characters argument escapes everything except unreserved characters, which is what a component value needs. `URLEncoder.encode` would need a charset and a checked exception, and it turns spaces into `+`. I also don't want to rebuild the whole URL with `Uri.Builder`, because the base URL and path are fixed strings. A test should check that a share URL containing `?`, `&` and `=` comes back from the QR endpoint unchanged. It should also confirm the server decodes the parameter exactly once, so nothing ends up double-encoded.